Tapping the same local video more than once should not leave more than one history record for it. Today the test only covers a single tap, so it cannot catch duplicate rows in the local video history table. The test should confirm that repeated plays update one record in place.

The test sets up a local video list and taps the first entry. It checks that SimplePlayer starts and that `updates` is 1. Then it queries localvideoinfo by name "a.mp4" and checks url and dateLong on the first row. Because it only taps once and only calls moveToFirst, a save path that inserts a new row on every play would still pass. Nothing here checks uniqueness per video, and that is the behaviour users depend on for a clean history list.

I am changing the test only, since the save logic is probably already meant to upsert. After the first tap and the player intent check, I tap the same child a second time. The update counter should then reach 2. The cursor for name "a.mp4" must return exactly one row. The url and dateLong checks against `before` stay as they are, so the test proves the single row carries a play time no earlier than `before`.